The realtime map screen in the jog app can crash once its view has been torn down. This happens when the fragment saves state, gets a low-memory callback, or pauses tracking after onDestroyView, or when no GPS fix has come in yet. The map fragment should survive these lifecycle paths without a null dereference. It should also stop keeping stale map objects alive after its view is gone.

Right now onDestroyView calls mMapView.onDestroy() but keeps mMapView, mMap, mMapController and mCurrentPosition, and leaves mIsCameraInitialized set. A fragment on the back stack can outlive its view, so those references point at a destroyed map. The other callbacks assume the map objects exist. onSaveInstanceState reads mMapController.getCameraPosition() and calls mMapView.onSaveInstanceState directly, and onLowMemory calls mMap.clear(). In the pause path, addGpsPoint gets mCurrentPosition even when no location has arrived yet. Any of these can throw a NullPointerException depending on timing.

My plan is to release all map state in onDestroyView and reset mIsCameraInitialized, so the camera initializes again when the view is recreated. Every callback that can still run afterwards then gets a null check. onSaveInstanceState skips the camera extras when there is no controller, which its existing null check on cameraPosition already handles. For onLowMemory I forward to mMapView.onLowMemory() rather than clearing overlays. Clearing overlays throws away the drawn route, while forwarding is the call the MapView lifecycle expects. The pause branch already checks mMapController, and I also guard mCurrentPosition there. Tests should cover saving state and low memory after onDestroyView, and pausing before any location fix. None of these should crash, and the camera should re-center after the view is recreated.